The nickname/profile editing screen reacts to its handler messages with bare numbers: 2050, 2051, 2052 and 2053. Its activity-result handling checks `resultCode == -1` instead of the framework's named result. A reader cannot tell which message means "avatar uploaded" and which means "profile saved" without opening the model that sends them. Some of the same numbers mean different things in the third-party login flow, which makes this worse. I want these comparisons to read by meaning, with the same messages, toasts and crop/upload flow as today. That way a later renumbering cannot silently break this screen.

Today the handler in ModifyNicknameActivity switches on raw integers, and they drive the whole avatar flow. On 2052 it shows the upload-success toast and creates a ModifyUserInfoModel if needed to submit the profile. On 2053 it shows the upload-failure toast and dismisses the progress bar. On 2051 it shows the modify-success toast. On 2050 it shows the modify-failure toast. onActivityResult compares resultCode with -1 for request codes 2, 4, 999 and 3, and a comment explains that -1 is RESULT_OK.

The real problem is that the numbers only mean something relative to the class that posts them. 2052 is "avatar upload succeeded" when ModifyUserInfoModel sends it. In the third-party login handlers the same 2052 probably means "go and modify user info", coming from ThirdLoginUserModel. Reading a bare 2052 gives no hint which contract applies. So I am naming each case after the model that owns the message: ModifyUserInfoModel.MSG_USER_LOGIN_MODIFYUSERINFO_UPLOADFILE_SUCCESS, _UPLOADFILE_FAILED, _SUCCEED and _FAILURE. I am not pointing everything at one shared table of constants. Qualifying by the sending model keeps the colliding meanings apart. I still need to confirm that ModifyUserInfoModel exposes these names. They must be static final ints with constant initializers, or they cannot be used as switch labels, and they must hold exactly 2052, 2053, 2051 and 2050. Any other value would quietly reroute the toasts and the follow-up submit.

For the activity results, RESULT_OK is already inherited from Activity and equals -1. Using it removes the need for the comment about the magic value. In the request-code-2 branch the outer and inner checks test the same condition. I am rewording that comment to say so without mentioning -1, and I am leaving the nesting alone, because restructuring the branch is outside a readability pass. Request codes 2, 4, 999 and 3 stay as bare numbers for now. They are paired with the startActivityForResult and cropImageUri calls in this same file, so the pairing is local and easy to follow. The message codes, by contrast, cross class boundaries.

The same cleanup belongs in the other handlers that consume these messages. MineViewActivity switches on the same four ModifyUserInfoModel codes. WXEntryActivity and UserLoginAllActivity switch on ThirdLoginUserModel's codes, and they pass raw login types 1, 2 and 3 to toMainView and to MyApplication.loginType. Those should become ThirdLoginUserModel's message names and MyApplication's QQLOGIN, WECHATLOGIN and WEIBOLOGIN. Those names must keep the current values: 1 for QQ, 2 for WeChat and 3 for Weibo. Anything else that reads loginType probably compares against the raw numbers too, and that needs a look.

One thing I checked on the edges: the default branch and the unchanged case bodies keep unexpected message codes harmless. Because every constant keeps its old value, no message changes branch. The one behavioural risk is a typo that maps two labels to the same constant. That fails to compile as a duplicate case label, so it cannot slip through silently.

A test should post Messages with what set to each ModifyUserInfoModel constant to the handler. It should assert that the right toast string appears and that the progress bar is dismissed in the failure and modify-success cases. It should also pin the constant values themselves (2050 to 2053) so that a future renumbering is a deliberate, visible change. For onActivityResult, a test should confirm that a result of RESULT_OK with request code 999 still leads to the crop with request code 3, and that code 3 still triggers the upload, exactly as -1 did before.